When the trace table import fails partway, for example on a read error or a malformed row, it leaves things in a bad state. The input file stays open, the column map for the new table is never closed, and the application stays stuck in an update it began. After any failed import, the file handles should be released and the application should leave update mode. That way later work, and another import attempt, behave normally.

Right now `run` declares the `BufferedReader` and the `ColumnMap` as locals inside the try block. It calls `app.beginUpdate()` partway through. When an exception is thrown, the catch only records `errorMessage` and sets `failed` before returning false. Nothing closes the reader or the map, and nothing ends the update. So a failure after `beginUpdate` probably leaves the app in update mode. I'll hoist `reader` and `map` above the try, initialised to null, and add an `updating` flag that I set right after `beginUpdate()`. In the failure path I close whichever of the two exists, inside a guarded try that logs through `ErrorLogger` so a close error can't hide the original failure. Then I call `endUpdate()` only if `updating` is true, so a failure before `beginUpdate` doesn't unbalance it.

A finally block is the obvious alternative. But the success path probably closes these itself and ends the update at its own point, and I can't be sure double-closing is harmless. So I'm keeping the cleanup in the failure path. I still need to check that `AppContext2.getInstance()` returns the same context as `app`. A test should make an import fail mid-file and then check that the file can be deleted and that the app is no longer updating.